In the A-to-B screen, pressing the keyboard's search action on one address field does not route correctly. The caller passes a field tag and its text, but the routing code reads them as a start string and an end string. I want each submission to search only the address typed into that field, set only that point, and draw the route once both points are chosen.

Right now `routeBetween(startString, endString)` runs two searches in a chain. It searches the start text under the R.string.A title, stores `startPoint`, then searches the end text under R.string.B, stores `endPoint`, and only then calls `onPointsChanged()`. ClearableEditText's onSubmit hands us a tag and the field's text. If that callback feeds `routeBetween`, the tag ends up treated as an address and the text as the end address. In any case the user gets pulled through both searches when they touched only one field.

I'll change the signature to `(tag, text)`. A tag of "A" means the start field, and any other tag means the end field. From that I pick the dialog title, which current point to keep when the text is blank, and which field to assign. After each selection I call `onPointsChanged()` and leave it to route once both points exist, which it probably already guards. I'm not adding a second method per field, because the single callback already carries the tag. Callers of the old two-string form still need to be checked. A test should type both fields, press IME_ACTION_SEARCH on each, and pick the first address each time. It should then see one marker after the start, then two markers, one polyline, and a route with positive distance and duration.